Three screen flows misbehave. On the gesture list screen with ads enabled, pressing back closes the screen before the interstitial appears, so the ad shows over a screen that is already gone. The ad should appear while the screen is still open, and the screen should close once the ad is dismissed. On the set‑gesture screen, backing out after Next should undo only the drawing just added, keeping any gesture already saved for that action. Typing a search on the app list before the apps finish loading must not break the screen; the list should still appear when loading ends.

Today AllGestureListActivity.onBackPressed calls super.onBackPressed() first and only then, unless REMOVE_ADS is set, calls ShowInterstitialAd. The screen is therefore already finishing when the ad is shown. The fix on that side drops the early super call and leaves finishing to BackScreen, which runs after the ad when one is shown. My part is making the flow test pin that order, because the existing test only asserts that the activity is finishing after back, and it would pass with either order.

To observe the order I take the activity's admob_interstitial and wrap it in an anonymous InterstitialAd subclass. isLoaded delegates to the original. show records again.isFinishing() into a one-element array and then calls the original show. After onBackPressed I assert that the recorded value is false and that the activity ends up finishing. That covers "not finished when the ad appears" and "finished once it closes." I rely on the real ad going through its show and close path in the test environment so the close callback fires. That probably holds, since the final assertion needs it, but it is worth checking if the test fails on the second assertion. I seed the array with true so that a show which never runs also fails the first assertion.

For the set-gesture branch, the old test started from an empty library and, after Next then back, asserted that the library had no entries at all. That cannot tell apart "remove the drawing Next added" from "remove everything stored under this name." The second behavior is the bug: it would also delete a gesture the user saved earlier. So I first save a TRIANGLE gesture under "Call to Ann", then open the screen for that same action, and after back I assert that exactly one gesture remains under that name. The repair in SetGestureActivity probably has to remove the specific gesture object that Next added rather than the whole entry. I still need to look at how it tracks that gesture. This pre-saved gesture also makes the separate "Open Wifi" setup for the delete step redundant. The list screen now has exactly one row, "Call to Ann", and deleting it should leave getGestures("Call to Ann") null.

The app list case is a race. The apps load on an AsyncTask, and a query can arrive before the adapter exists. The contact list gets a guard in onQueryTextChange that returns early while contactListAdapter is null, and AppListActivity probably needs the same treatment or something similar. To reproduce the race deterministically I use ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list, so the background load does not run. I build the activity, set "ZET" on the toolbar's SearchView, and only then run the captured task and idle the looper.

The assertions stay modest. The recycler view must be VISIBLE and its adapter must hold at least one item. I deliberately avoid asserting whether the early query is applied or dropped once loading finishes. The requirement is that typing during loading does not crash and that the list still appears. Whether a dropped query should be replayed after loading is a product question I will leave for now.

The edge cases are the ones above. A tap at NO_POSITION during a layout change is now ignored in both list holders, and the static activity fields are cleared in onDestroy only when they still point at the instance being destroyed. Those are covered elsewhere. This file needs only the new imports for InterstitialAd, ShadowPausedAsyncTask, ArrayList and List.